The Accepted Requests screen lists members whose interests were accepted, even when they never made a request. Arjun, whose interest was accepted in the seed data without any request, shows up there as if a request of his had been accepted. The screen should list only members whose actual requests, such as a photo request, were accepted, so that it means what its title says.

The current test has Simran accept Karan's interest through the request endpoint with no request type. It then expects both Karan and Arjun on the Accepted Requests list, which bakes accepted interests into what the screen shows. That is the behaviour I want to stop. The listing should come from accepted requests only. The source the activity reads from, and whatever the backend returns for it, still needs a look to see where interests get mixed in, and it probably changes alongside this.

For the test to be honest, a real request has to exist first. Karan, signed in through backend.token, posts a photo request to ZA1004. Simran then signs in and accepts it with a PUT that names both the sender and the type (to=ZA1005&type=photo), because one member can have several requests of different types outstanding. The test keeps the toolbar title check and checks that Karan appears. The key assertion is the negative one: no row mentions Arjun, because his accepted interest with no request behind it must not leak into this screen. Karan's own accepted interest, if any, must not be what makes him appear. Only the accepted photo request should do that.